When the series details request returns an unsuccessful response or parsing throws, the details screen gets no failure handling: the error is only printed. Also, if the fragment is detached before the response arrives, loading the backdrop image can crash. Failures should go through the normal failure path and not crash.

In onResponse of SeriesDetailsCallback, the body is handled only when the response condition holds. When it does not hold, there is no else branch, so nothing happens. When an exception is thrown, the catch block only calls printStackTrace. Either way the failure handling in onFailure never runs, and the screen is left without any signal that loading failed. The fix is to call onFailure(call, null) in the new else branch, and onFailure(call, e) in the catch block after printing the stack trace. I need to check that onFailure copes with a null throwable.

Separately, the backdrop is loaded with Glide.with(detailsFragment.getActivity()). If the fragment is detached, getActivity() returns null and Glide throws. I add a getActivity() != null check to the backdrop condition rather than wrapping the load in a try/catch, because skipping the image load is the right outcome for a detached fragment. Tests should cover an unsuccessful response reaching onFailure, a thrown parse error reaching it with the exception, and a detached fragment skipping the backdrop without crashing.